Helpers in the util package are spread over several classes with overlapping names (Util, CommonUtil, StringUtils). Callers pick among them inconsistently, which makes helpers hard to find and invites duplicates. The wanted outcome is one consistently named utility entry point that all callers use, starting with this time-selection screen.

In AddLogSelectTimeActivity, the failure branch of the request calls Util.showErrorToast with the activity as context and the status code, and the comment above it names Util. Other screens reach similar helpers through CommonUtil (dp2px, getScreenHeight, showToast) or StringUtils (dateToMillisWithPattern). I am consolidating these behind CommonUtils, so this activity has to switch its import and its call to CommonUtils.showErrorToast. I am keeping the method name and signature instead of moving the error toast onto something like showToast, so that the behavior here stays exactly the same: same context, same status code.

The comment has to be updated as well, so it doesn't point to a class that no longer holds the method. Before removing the old Util class, I still need to check that CommonUtils really exposes showErrorToast(Context, int) and that no other callers still import Util. A compile of the module is the main check. Beyond that, a failed request on this screen should still show the same error toast for a given status code.